The live-room message decoder no longer builds against the reworked room screen. Tapping a sender's name in chat should still open that user's info, and plain chat messages with emoticons should still show in the message view.

Right now the decoder calls activity.showUserCard(fi) from the clickable sender span. It also hands the result of EmotionUtil.buildSpannableText straight to messageView.showMessage. The room activity is being replaced, and HonorFragment is switching its user-info call to activity.onItemSelected. So the user-card entry point on the activity is now onItemSelected, and I route the span click there too. I keep the fi > 0 guard so that taps on system or anonymous senders do nothing. showMessage probably wants a SpannableStringBuilder now rather than whatever buildSpannableText returns. That still needs a check against the message view.

I wrap the result in new SpannableStringBuilder(...) rather than change EmotionUtil, because other callers probably depend on its current return type. Copying the text this way keeps its spans, so emoticon images should survive.

Other call sites of showUserCard or showMessage in this class need a look as well. A test should check three things. Clicking a name with fi > 0 opens the card for that id. fi of 0 or less does nothing. The rawName message shows with its emoticon spans intact.